Several classes still refer to helpers and types only through short, unclear names such as j.e, t0.b.c, q0.b.c and u0.a.a. Readers cannot tell what these are, which makes the re-auth launcher and the Dagger factories hard to follow and maintain. They should use the real, readable library names, and behaviour must not change.

Today ReAuthDialogLauncher.launch takes a callback typed as t0.b.c and wraps it in a ReauthCallback. Under the manager's lock it installs that as the only listener. If reauthInProgress is false, it null-checks the manager's context through j.e(context, "from") and then starts ReAuthDialogActivity with flag 268435456. The names j.e and t0.b.c say nothing about what they are. From how they are used, I read them as Kotlin's Intrinsics.checkNotNullParameter and RxJava's CompletableEmitter, so I write those names directly. I am not putting in wrappers or aliases, because those would only add one more layer to decode.

Other files, such as the factories, the deep-link handlers and the DAO, get the same swap to Intrinsics, dagger.internal.Factory and javax.inject.Provider, so the vocabulary stays the same everywhere. I still need to check that the ReauthCallback constructor and every caller of launch accept a CompletableEmitter, and that Kotlin stdlib and RxJava are on the classpath. Nothing should change at runtime: the null check keeps the "from" argument name, and the same intent is sent. A test should confirm that launch still starts ReAuthDialogActivity only when no re-auth is in progress, that the newest callback replaces the earlier one, and that a null context still fails the null check.